The Robolectric test base class can walk a fresh user through the SMS login, but it has no short way to reach the main screen as a logged-in shipper whose profile is already complete. Every test of a main-screen job would have to repeat that setup. There is also no way to see what a screen actually looked like during a run. Tests need a one-step route to the main screen, and a way to save a screen as a PNG image for later review.

Right now the base class has toLogin, logIn, next, type, click, waitFor and codeOf, and the fake server can register members. A brand-new phone number that logs in is sent to PersonalInfoActivity, so reaching MainActivity means the server must already know the phone as a member with a name. I'm adding mainAs(phone). It registers the phone on the fake server with server.addMember under the shipper name "王货主", runs logIn from toLogin(), and returns next(MainActivity.class). I build it on the existing helpers instead of seeding preferences or launching MainActivity directly, because that way the real login and routing path runs every time, and a broken login shows up as a failure in main-screen tests too. I still need to check that addMember really marks the profile as complete, so that routing goes to MainActivity.

For screenshots, shot(activity, name) draws the window's decor view onto an ARGB_8888 bitmap. It creates target/screens if needed and writes NAME.png there with try-with-resources. The pixels only mean something under @GraphicsMode(NATIVE), so the javadoc says the test class must carry that annotation. If the view has not been laid out yet, its width or height may be zero and Bitmap.createBitmap will throw. Tests should only call shot after the activity is resumed. A test should pin down that mainAs lands on MainActivity and that shot leaves a readable file behind.